When the system recreates the activity while the screenshot share dialog is open, the dialog is rebuilt on the new screen, which is not laid out yet and so cannot be captured. The restored dialog should close itself rather than linger with nothing to share, and the caller should get exactly one result, code 9001, not silence and not a duplicate.

ScreenShotDialogFragment is created through newInstance with an activity, a boolean and a result callback, and it captures that activity's screen for its preview. After controller.recreate() the fragment manager restores the fragment onto a fresh activity whose views have not been measured yet, so the capture has nothing to work with. I need to look at how the fragment behaves on that path today. Probably it either shows a dialog with no usable preview or fails in a way the caller never hears about. The wanted behaviour is that the restored instance notices it cannot capture and dismisses itself. Across the original and the restored instance, the callback should fire exactly once.

The edge case I care most about is double reporting. The original fragment's dialog goes away with the old screen, and the restored one then closes too. Together they must produce a single result. I'll add a test that adds the fragment with commitAllowingStateLoss under TAG, idles the looper, recreates, and idles again. It then asserts that findFragmentByTag(TAG) is null, that results holds exactly one entry, and that its code is 9001.